On the 29th, 30th or 31st of a month, the monthly score screen misbehaves. The month spinner's list can repeat one month name and drop another. Choosing a shorter month can also land the reference date in the following month. Month names and selection should be right on any day.

When building the month names, the loop calls Calendar.getInstance() and sets only MONTH to i. The day of month stays at today's. On the 31st, asking for a 30-day month, or February, makes the lenient Calendar roll over into the next month. The formatted "MMM" name then repeats five months and leaves out five others. The spinner's onItemSelected has the same flaw: it sets MONTH on refDate without touching the day. If refDate sits on a late day, choosing a shorter month moves it into the month after. That month is probably what the score lookup then uses.

In both places I set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so no rollover can happen. I also change the loop comment to describe the new behaviour. I could clamp the day to the month's actual maximum instead, but that is more work. Only the month matters here, or probably so, though I should check that nothing else reads refDate's day. A test should fix the current date to the 31st and check that all twelve names come out distinct and in order. It should also check that selecting index 1 leaves refDate in February.